When an event lands on a day that had none, the week view should mark that day without side effects. Today the marker code appears to overwrite the shared "today" calendar with the event's date, and it keys the marker by a cloud id rather than the event's id.

In UpdateEventDateAction, when the matching entry in model.dateEventGroups had empty data and the incoming DateEventBean has events, I build a com.haibin.calendarview.Calendar marker. To get the year, month and day, the code fetches a java Calendar from forwardGetTodayCal(model) and sets its time to the parsed date. The view model now keeps todayCal as a single shared value that is read as "now and the start of today". If forwardGetTodayCal hands back that shared instance, which is probably the case, this parse moves "today" to the event's date for every view. I only need a scratch calendar, so a fresh Calendar.getInstance() is enough and leaves the model alone. If the parse returns null, the code still falls back to Date().

The Scheme key joins the first event's cloudId and localId. Event items carry an id alongside localId, and the other code passes a record's id alongside its localId. So I use id, giving "id~localId". Anything that later splits this key still needs a look to make sure it reads the first part as the event id.

A test should add an event to an empty day and check two things. The model's today calendar must be unchanged afterwards. The marker must carry the right date and the id~localId key.